The README example in the Example class shows only the model metadata part: it builds metadata and prints its authors. It says nothing about the object controller system, which is the part users actually model. I'd like the example to also build a small cabinet. It should have a subrack shelf, a CCU position and an OC position holding a few boards and empty slots. It should then print each board's location, slot, available width and whether it is covered. That way a reader can see how the cabinet queries behave without having to read the tests.

Right now Example.main runs only metaData(), which creates ModelMetaData through BaseFactory and prints the authors. The object controller system model now has working cabinet queries. BoardImpl, for instance, is moving getConnectionCables from a thrown UnsupportedOperationException to a hand-written body. The README example should show that part too, since it is what users will explore first. I'll add a second static method, cabinet(), and call it from main after metaData().

The example should stay small but touch the interesting behaviour. It builds a Cabinet through ObjectControllerSystemFactory.eINSTANCE, adds a SubrackShelf with location "C1.2", and hangs a Subrack on it. Then come a CcuPosition and an OCPosition named "Pos 2". To keep product data out of the example, I'll subclass SubrackProduct and BoardProduct anonymously. The subrack product returns "2,1,1,1,1" from getPosslotwidths. Each board product returns its width from getWidth.

The board widths are 3, 0, 1, 0 and 1, where 0 means an empty slot created with createEmptySlot. A width-3 board on a first slot of width 2 should spill over and cover the next slot. That gives the output a "covered" case worth seeing. Each board's default slot is its one-based index, taken from the current board count before adding. The anonymous products declare serialVersionUID because the entity classes are probably Serializable, which would otherwise draw warnings.

The output loop goes over cabinet.getAllBoards(). For each board it prints "empty slot" or "board", plus getLocation, getSlotId, getAvailableWidth and "(covered)" when isCovered is true. The "board" label is padded so the columns line up. I'm not building the full Station and SignalEquipmentRoom chain here; the new ObjectControllerSystemTest already covers that, and the example stays short. The example itself isn't a test. The test class is the one that should pin down slot ids, available widths and covering. I still need to check that the README text matches what this prints.